SDKLoginMgr builds its login error codes from bare numbers such as 1060 and 1061, passed to ErrCode.getErrCode. The same request IDs appear as literals across the login implementations. These magic numbers should come from one shared definition, so the codes stay consistent and readable and a change to a request ID happens in one place.

Right now SDKLoginMgr passes hard-coded request IDs to ErrCode.getErrCode. It uses 1061 with sub-code 101 when the home page is missing or invalid. It uses 1060 with sub-code 2 in the callback's onLoginFailed when m_loginImpl or m_bundle is null. IPTVLogin and TrueIPTVLogin repeat the same pattern with 1060, 1061, 1161 and 1050. A typo in any one of these would quietly produce a mismatched code. IIPTVLogin is already the shared interface that the login classes implement and that SDKLoginMgr references, so the request IDs belong there as named constants. Implementers can then use them unqualified, and SDKLoginMgr can write IIPTVLogin.REQUESTID_60 and IIPTVLogin.REQUESTID_61.

The constants must keep the current numeric values. Otherwise the error codes that callers see would change. The sub-codes 2 and 101 stay literal. The same substitution is needed in IPTVLogin and TrueIPTVLogin, including the heartbeat config lookup there. A test should check that the uninitialised-login failure and the missing-homepage return still produce exactly the codes that getErrCode(1060, 2) and getErrCode(1061, 101) give today.